The cashier presenter, like several neighbouring classes, talks to RxJava through single-letter names such as ag, a_, a(b) and a static scheduler reached as io.reactivex.a.b.a.a(). It is unclear what these are meant to be, they do not read as the RxJava 2 API, and they probably do not resolve against the library the project builds with. That makes the payment screen hard to read and risky to build. The presenter should use the standard RxJava 2 types and callbacks, and its pay-channel and countdown requests should keep behaving exactly as they do now.

The presenter makes two Single requests through CashierRepository: queryPayChannels and queryPayCountDown. Each one moves to the main thread and subscribes an anonymous observer. On success it hands the model straight to the view through onCashierLoaded or onCountDown. On error both call view.onCashierError. The subscription callback does nothing with the disposable. All of this is written against names like ag, a_, a(Throwable), a(b) and a chain of .a(...).b(...). I read these as the SingleObserver interface, onSuccess, onError, onSubscribe(Disposable), observeOn and subscribe, with AndroidSchedulers.mainThread() as the scheduler. That mapping is the only one consistent with a Single observed on the UI thread.

I want a straight one-to-one rename, not a restructure. I could route these requests through the project's BaseObserver, which also moves to SingleObserver and handles progress and errors in one place. But that would change the error behaviour and add progress handling this screen does not have today. So I keep the anonymous observers. Both errors still go to the same onCashierError, and the disposable is still discarded. I am not touching either point here, though the dropped disposable deserves a later look. The same rename has to reach every class that uses these types: PayServiceImpl, BaseObserver, CancellableSingle, where q_ becomes dispose, and the refresh header, which uses Observer and GifDrawable. Other call sites probably need a check too, because the PayService method names change in the same effort.

A test should check three things. A successful pay-channel response reaches onCashierLoaded on the main thread. A countdown response reaches onCountDown unchanged. A failure in either request calls onCashierError. Above all, the module should compile against the stock RxJava 2 and RxAndroid artifacts.